Loading an empty remote set into the IR picker (for example a file with no remotes) currently reports success, and then resetting the picker fails on an empty key sequence. Loading should report failure when there is nothing to pick by, and the picker should stay usable with an empty valid-remote list.

Right now both load paths in IRPicker return true unconditionally once the sets are accepted. The XML one returns true after its try block. resetPicker clears mValidRemoteIdList and then looks up mPickerKeyTable with mKeySequence.get(0). When the remote sets contain no remotes, initPickerKeys probably leaves mKeySequence empty. That get(0) then throws, so a document like an empty remotesets element either crashes the reset or looks like a successful load. I'll make both loads return whether mKeySequence is non-empty, and I'll have resetPicker return right after clearing the list when the sequence is empty. That way getValidRemoteIdList stays an empty list and nothing throws.

I'd rather not throw from load, because callers already treat false as failure. A test should load an empty remotesets document, assert that load returns false, and assert that the valid-remote list is empty. In IRTVRemoteSets, getAllRemote skips its work once fRemoteSets is set. So that class should clear fRemoteSets before each load, or a second load keeps stale remotes.